On the movie details screen, the resume loader keeps spinning forever for a title the user has never played, or when the saved resume belongs to another user or device. The loader should disappear as soon as the resume answer arrives, whatever that answer contains.

In the Observer callback that receives the resume for MovieDetailsActivity, resumeLoader is hidden only inside the branch where everything matches. That branch requires a non-null position, a logged-in user id equal to the resume's user id, and a device id equal to the current device's. So when any check fails, the loader is never hidden even though the request has finished. That happens for a resume without a position (a title never played), and for one from another user or device. A null resume skips the whole block, so it never reaches that line either.

I am moving the setVisibility(8) call to run right after the cast to the activity, before the null check. Arrival of the callback is the only signal that loading is over. Adding a hide call to every failing branch is the other option, but it would be easy to miss one. The progress calculation and the resume views keep their current behaviour. A test should check that the loader is gone for a null resume, for a resume with a null position, and for a resume whose user or device does not match.